On the recommended-seniors screen, the list of seniors sometimes stays empty even after the data has loaded, if the list response comes back before any adapter is attached. Tapping the banner header row should also do nothing, rather than being treated as a list item.

When the senior list response arrives, the code fills mSeniorInfoList and calls mAdapter.notifyDataSetChanged() only if listView already has an adapter. Otherwise it does nothing and counts on sethaveLoop attaching mAdapter once the banner response lands. If that banner response never arrives, or fails, the loaded data never shows. I'll add an else branch that calls sethaveLoop(isAddHead), so the adapter gets attached with whatever header state we currently know. Waiting on a particular response order is the underlying fault, so I'm not looking for other ways to order the calls. sethaveLoop still needs a look to confirm that a second call after the banner arrives doesn't add the header twice.

In the item click handler, when isAddHead is true, truePos is position - 1. Tapping the header at position 0 gives -1, which probably indexes the list out of bounds. I'll return early for position 0. Tests should pin down that data shows when the list loads before the banner, and that tapping the header with a banner attached does not crash.